The unfavoriteActivity response adapters are built on our own app.graphql / app.json types: ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter. Their method names are unclear, such as E0 for picking a key and O0 for writing a name. We want these adapters to implement the Apollo Kotlin (apollo3) adapter interface and use its JSON reader and writer. Then they fit with the rest of the GraphQL layer and the code reads plainly. Read and write must behave exactly as they do now, for the result union, the activity field and the membership request adapter.

Today UnfavoriteActivityAdapter holds only static helpers. Its read loops while reader.E0(activityKeys) returns 0 and reads the activity through Adapters.c(ActivityAdapter4.instance, true), then builds an OnUnfavoriteActivityResult. Its write calls writer.O0("activity") and then hands off to the same wrapped adapter. The class declares ResponseAdapter from app.graphql, and the reader, writer and scalar types all come from app.json / app.graphql. The sibling adapters, UnfavoriteActivityResultAdapter, ActivityAdapter4 and MembershipRequestAdapter, follow the same pattern. The result adapter also calls customScalarAdapters.f() when it picks fragments by typename.

I switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter). I map the calls one for one: E0 becomes selectName, O0 becomes name, and f() becomes variables() where the fragment condition needs it. The apollo3 JSON reader and writer methods can throw IOException, so every fromJson, toJson, static read and static write gains throws IOException. Java forces that on checked exceptions, and I would rather declare it than wrap it, so callers see the real failure.

I don't add a shim that keeps the old interface alive, because these classes should speak Apollo's types directly. The logic stays as it is: leading typename keys only, rewinds between fragment passes, missing typename still fatal, buffered activity via Adapters.c(..., true). Adapters in app.graphql is still imported, and its a and c must now accept and return apollo3 types. That, plus the other callers of these adapters, needs a look. A test should round-trip an unfavoriteActivity payload. It should check that typename "UnfavoriteActivityResult" fills the activity, that an error typename fills ErrorInfo, and that a null activity is rejected when written.